Several places read the shared "PREFS" preferences with a bare literal 0 as the mode, so readers have to know that 0 means private. Constants are also reached through instances. The code should say the named Android constants directly, with behaviour unchanged.

In DialogoPuntuacion, the rating dialog's positive button stores puntuar = 0 in "PREFS" so the user is not asked again, then opens the Play Store page. It calls getSharedPreferences("PREFS", 0). That works because 0 equals Context.MODE_PRIVATE. But it reads as a magic number, and elsewhere a comment was needed to explain it. I switch to Context.MODE_PRIVATE and add the android.content.Context import. The stored value, the key and the Intent stay exactly as they are.

The same literal appears in FragmentoAjustes, FragmentoParada (where the explanatory comment goes away) and MainActivity, so I change them together for consistency. While there, I replace static constants read through instances, such as toolbar.GONE, toolbar.VISIBLE and contexto.LOCATION_SERVICE, with View and Context references. I also tidy the C-style array parameter in FragmentoMenu. Since the values are identical, no test is needed beyond confirming the build.